On the requisição de materiais screen, the item-maintenance button does nothing when pressed. The operator cannot reach the requisition's items from the header record. With a requisition loaded, pressing it should open the items screen. With no record loaded, it should show a clear "select a record" message.

Today actionPerformed never checks jButtonManutencaoBreak, so the click falls through every branch. inserir_ManutencaoBreak exists but is empty, so even wiring the button would do nothing. I'll add a branch for the button. It asks Requisicaomateriais.getRetornoBancoRequisicaomateriais() whether a record came back from the database. When that returns 1, it calls inserir_ManutencaoBreak. Otherwise it shows the same "Selectione Registro" error dialog the screen already uses. The branch returns right away so it cannot run into the save handling below it. inserir_ManutencaoBreak itself will build a JRequisicaomateriais_itens and call criarTelaRequisicaomateriais_itens.

The deposit-load screen has the same gap, and I'll fix it in the same way, opening the localizacao screen there. That one probably needs a return too. A test should insert a requisition, type its sequence into Formseq_requisicaomateriais, leave the field, and click the button. It should then confirm that a Requisicaomateriais_itens window appears.